For extenso-inclinometer chains (model code 13), if the fourth channel of a reading is missing, the later channels are scaled with the physical unit's decimal places instead of those of MM. Those channels then decode to wrong values. Channels from the fourth on should always use MM decimal places, whether or not the fourth channel has a value.

In the channel loop, each raw value is read as a 21-bit signed int. For model 13, decimalPlaces is switched to the MM unit's (code 31) only inside the branch that runs when the value is not the -1024 * 1024 missing sentinel, and only when j == 3. So if channel index 3 holds the sentinel, the switch never happens. Channels 4 and later keep the physical unit's decimal places and get the wrong 10^-decimalPlaces scaling.

I'll move the model-13 check ahead of the sentinel test, so it runs at j == 3 whatever the reading is. Another option is to test j >= 3 inside the present-value branch. That also works, but it reassigns decimalPlaces on every present channel from the fourth on and hides the fact that the switch is positional. Missing readings still leave a null slot, so positions don't change. I still need to check where decimalPlaces is first set, so the switch doesn't carry over into the next reading or chain element. A test should decode a model-13 payload whose fourth channel is the sentinel and whose fifth channel has a value. It should check that the fourth is null and the fifth is scaled with MM decimal places.